On the send red envelope screen, the send button crashes the app when the amount field is empty or holds text that is not a number. Tapping send or "all" before the user's balance has loaded also crashes it. The screen should stay open in these cases. An empty or unparseable amount should show the existing "请输入转账金额" prompt.

In the click handler, the send branch calls Double.parseDouble(amount.get()) up to three times without guarding it. An empty string or stray text therefore throws a NumberFormatException and crashes the app. The same branch and the fsreAll branch both read userBamboo.data.BBS. If the balance request has not come back yet, userBamboo is probably still null, and that is a NullPointerException. I plan to parse once into a local, catch NumberFormatException, and treat a bad amount the way the code already treats zero, with the same toast, then return. Adding input validation upstream in the view instead would not protect this handler, so the guard belongs here. If amount.get() can itself return null, parseDouble throws a NullPointerException rather than a NumberFormatException, and the catch will not cover it. That still needs a look.

The balance check keeps its meaning. Zero asks for an amount, a value above 0 and at most BBS proceeds, and anything else gets "转账金额大于余额". A null userBamboo should just return silently, because there is no balance to compare against yet, and fsreAll should do nothing in that state. I also null-check userBamboo but still read data.BBS, and data could be null too. I should confirm that before relying on it. Tests should cover an empty amount, a non-numeric amount, zero, exactly the balance, just above it, a negative amount, and both buttons tapped before the balance loads.